The category-sort click listeners and adapters are full of explicit casts to ProductCategoryBean on every list lookup, even though the lists hold nothing else. The casts and the imports that exist only for them make the code noisy and harder to read. I want them gone, with the bundles, request parameters and displayed text staying exactly as they are now.

In SortSubItemClickListener, each list lookup is cast to ProductCategoryBean before calling getItemName or getCode: twice on smallCategoryList.get(position), once on bigCategoryList at leftAdapter.selectedPosition. The class imports ProductCategoryBean only for those casts. The adapters extend ListBaseAdapter<ProductCategoryBean>, so their list is already typed. The casts on the owner's lists probably mean those fields were declared raw or loosely typed and have since been typed, or are being typed now; I still need to check that smallCategoryList and bigCategoryList are List<ProductCategoryBean>. If they are, the casts are redundant and I can drop them together with the import. If they are not, the code stops compiling. I prefer this to adding local variables or helpers, because plain casts need no new abstraction.

Behaviour must not change. The same keys get the same values, and an out-of-range position fails the same way it does now. The same cleanup applies to SortSecondItemClickListener, SortItemClickListener, LeftSortAdapter and SortGridAdapter. A compile check and a test that the bundle holds the right smallCategoryName, bigCategory and categoryCode for a chosen position would pin this down.